When a paywall JSON element fails to decode into a PaywallTree, the fallback path is more convoluted than it needs to be. It builds a failure value from the Kotlin stdlib, and the fallback tree is spelled out field by field. The decode-failure handling should be simplified: a failed decode should still yield the default paywall tree, and the result handling should stay plain Java.

Right now the decode sits in a try/catch, and on any Throwable it assigns ResultKt.createFailure(error) to result. The only thing that matters afterwards is the instanceof PaywallTree check, so that failure object is never read; it just means pulling in kotlin.ResultKt. Assigning null in the catch gives the same outcome. The instanceof test is false, tree stays null, and the fallback branch runs. With that, the ResultKt import can go. The fallback itself calls the full PaywallTree constructor with version 2, a new PaywallTheme, createDefaultStack(), an empty list and several nulls.

I want to replace that with the no-arg PaywallTree constructor. That only works if the no-arg constructor produces an equivalent default, and I still need to check that in the PaywallTree class. If it doesn't, the fallback quietly changes shape. The comment stays true: the fallback is still returned without normalizeTree. A test should feed malformed JSON and check that the returned tree matches the previous default values. A second test should check that valid input still comes back normalized.